The view-binding classes for adapters and dialogs look up their views through a cryptic one-letter helper, `Utils.f`. It is unclear what that call does, and it does not match the helper names used elsewhere in the same bindings, such as `findRequiredView`. The lookups should read as the required, typed view lookups they are, so the binding code is easy to read and stays consistent across classes.

The `AdpBleDevice$ViewHolder_ViewBinding` constructor assigns `lyTopLine`, `txtDeviceName`, `btnConnect`, `lyBottomLine` and `lyParent` through `Utils.f(view, id, description, Class)`. The shape of the call suggests it finds a required view by id and casts it to the given class, but the name says nothing. Other binding classes already call `Utils.findRequiredView` for untyped lookups, such as `gap` in `BelloDialog_ViewBinding`, so the typed variant should carry the matching descriptive name, `findRequiredViewAsType`. I am not adding a wrapper next to `f`, because that would leave two names for one operation.

The change is mechanical. Every call site keeps the same view argument, resource id, field-description string and class, so behaviour should not change, provided `Utils` exposes `findRequiredViewAsType` with the same signature as the current `f`. I still need to check that, and to search the project for any remaining `Utils.f(` callers so none break at compile time. The same rename applies across the multi-user account list, the Bello index list, the terms and session-expired dialogs and `BelloDialog`. A test should inflate one of these layouts, confirm each field is bound to a view of the expected type, and check that a missing id still fails with the field-description message.